The export content-type and export-format codes on the OnExportCallback companion (simple, full and none content; PDF, Anki, CSV and HTML formats) are hidden as private fields. The only way to read them is through instance getters reached via the companion singleton. Other Java code that builds or handles export requests should be able to refer to these codes directly, as ordinary static constants or static accessors, without holding a companion instance. Existing getter names must keep working so current callers do not break.

Today the nested Companion class holds seven int fields: CONTENT_TYPE_SIMPLE, CONTENT_TYPE_FULL and CONTENT_TYPE_NONE, plus EXPORT_FORMAT_PDF, EXPORT_FORMAT_ANKI, EXPORT_FORMAT_CSV and EXPORT_FORMAT_HTML. They are private static final. The only way out is through public final instance getters such as getEXPORT_FORMAT_PDF(), so any caller has to go through the $$INSTANCE singleton, which is an awkward way to read a compile-time constant. I want other code to read these values plainly as statics.

I'll make the fields public static final so callers can use them as constants, and turn each getter into a public static method with the same name and return value. The question is whether to keep the getters at all. Dropping them would break anything that already calls them, so I keep them, only static. Calls written against $$INSTANCE still compile, because Java lets a static method be invoked through an instance reference. The constant values stay exactly as they are, 0 through 2 for content types and 0 through 3 for formats, since callers and any stored settings probably depend on them. The empty synthetic $annotations methods have nothing to do with this and stay as they are.

Other files probably change with this one: places that now do Companion.$$INSTANCE.getX() can switch to the static form, and that still needs a look across the project. Nothing else in this class has to move. A test should confirm that each public constant and its static getter return the same value, and that the values themselves are unchanged.